On the batch payment screen, a receipt photo that reaches the screen as a file (for example, from the take-photo screen) is not kept as the batch's receipt. The file is recorded, but no receipt image gets written to the app's image cache, so the photo is effectively lost for the batch. A receipt handed over as a file should be saved just like one delivered any other way. Drivers rely on this receipt to settle several orders at once.

In MoreOrderPayActivity, the EventBus subscriber that takes a File only assigns backOrderPicFile and then calls setPhoto(). I suspect setPhoto() works from backOrderPicBitmap, and that field is never filled on this path. It stays null, or keeps an older image, so the photo is probably never displayed or written to the cache. I could rewrite setPhoto() to read from the file. The other ways a receipt arrives probably set the bitmap directly, though, so I'd rather leave setPhoto() alone. The handler can decode the file with ImageUtils.FileToBitmap into backOrderPicBitmap before calling setPhoto(). That keeps backOrderPicFile and backOrderPicBitmap consistent and also replaces any bitmap left from an earlier pick. What happens if decoding returns null still needs a look inside setPhoto().

The test goes in PayTest. It logs in as 13917000006 and opens the batch of orders 17062 and 17063. Next it lists LybApp.IMAGE_CACHE_DIR. The list can be null if the directory doesn't exist yet, so that case counts as zero files. It then posts a generated picture file through EventBus.getDefault(), reusing the FleetVehicleTest.picture helper. Finally it asserts there is exactly one more file in the cache directory than before. This pins down the outcome the user cares about, that the receipt gets saved, and doesn't tie the test to how setPhoto() is written. The subscriber is on the main thread, so under Robolectric I expect the post to run synchronously before the second listing.